Two tests in AfterSaleJobsTest reach the order comment form the same way. Each builds an order list on its comment tab, waits for the single received order, taps its comment button, takes the next screen and waits for the form to show. That copied setup makes the tests long and easy to let drift apart, and more comment tests are likely to need the same path. I want one shared way for these tests to land on a ready comment form, the way a user gets there. The tests should check exactly what they check today.

Right now both comment tests inline the whole route. They create a Bundle with orderType 4 and start OrderListAct. They wait until the list's adapter holds one item and click text_receive on row 0. They take the OrderCommentAct that starts next, then wait until its recyclerView is visible. The only differences are the phone number passed to signIn and what each test does with the received order afterwards. The first test keeps the JSONObject that received(2, 21) returns, and the photo test ignores it.

I'll pull the navigation into a private static helper in this test class that returns the OrderCommentAct. The visibility wait goes inside the helper, so a caller only ever gets a form that has loaded. I'm keeping signIn and received out of it. They differ per test, and the first test needs the order object back, so putting them in the helper would mean parameters and a return value it doesn't need. Putting all this in ShopTestBase is possible, but only this class uses the route, so it can stay here for now.

Edge cases: the helper assumes exactly one received order on the comment tab. Each caller must set that up before calling it, which both do now. The waitFor lambda inside the helper refers to the local act, so the local has to stay effectively final. Both tests still fetch recyclerView themselves for later assertions and no longer need their own wait. Separately, ProDialog now also calls onRequestError with the network error string when the response body is null, not just a toast. Whether any test should cover that still needs a look. The point of this refactor is that both comment tests keep passing with unchanged assertions, for example the empty-submit dialog text in the first test.